The message list misbehaves in several ways. A message that cannot be decrypted silently stops the load, so later threads and the ad row never appear. Paging counts the ad row as a stored thread, so the next page starts one row too far and a thread is skipped. Long-pressing the ad row or the empty-list placeholder crashes. Opening an image or attachment fails on recent Android versions. A Drive file whose details cannot be read still leaves a half-set attachment. A user key of "0" is not reliably treated as unset. Each of these should work cleanly.

Today `loadItems` and `loadMoreItems` walk the records from `getTopLevelMessages` and decrypt each body. When `AppSession.decryptString` throws, the catch logs and returns. In `loadItems` that drops every later record and the ad row. In `loadMoreItems` it drops the rest of the page. A message sent from a newer app version can break the whole screen. I keep the log line and instead set the body to the text "This message was generated using a newer version of the app. Please update your app to the latest version to be able to read this message", then let the loop continue. Skipping the record silently would hide that a message exists. The same substitution is going into the other message screens, so the wording stays consistent.

Paging is triggered when `firstVisibleItem == 2` and `totalItemCount != 0`, and it passes `totalItemCount` as the database offset. That count includes the ad row, which is no stored thread, so the offset is one too high and a thread falls between pages. I could subtract a fixed one. But I would rather count the items whose message id is "ads" and subtract that number, so the offset stays right when no ad row was added or there is more than one. The responses screen gets the same treatment on its own item type.

The user-key guard compares `c_uid != "0"` by reference. A key read from storage is a different String object, so "0" passes the guard and the load runs as though a key exists. I switch both guards, in `loadItems` and `loadMoreItems`, to `equals`. The null check stays first, so the order still protects against a null key.

In `onCreateContextMenu` I look up the item at `info.position` and then call `database.getMessage(mid)`. The placeholder row of an empty list has a position at or beyond `items.size()`, and `items.get` throws there. The ad row's id has no record, so `rec` is null and `rec.getCategory()` throws. I return early in both cases, with no menu.

For viewing, the image path builds a "file://" URI and the attachment path uses `Uri.fromFile`. On recent Android versions, handing a file URI to another app through an intent is probably rejected, so the viewer never opens. I route both through `AppSession.contentUri` with the application context and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read it. In the attachment case I OR the flag into the existing `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` would otherwise overwrite it. I still need to check that the provider behind `contentUri` covers both the pictures directory and the attachment path from `buildAttachmentPath`, or the lookup fails. In the Drive pick handling, when the name and size cannot be read, I now clear `driveUri` and return, so no stale URI is sent later.

Tests should pin down several things. A list with an ad row and more than one page loads every thread exactly once. A record with an undecryptable body shows the update text, and the records after it and the ad row still appear, both on first load and on later pages. A key equal to "0" but built at runtime keeps the list empty. Long-pressing the ad row and the empty placeholder opens no menu and does not crash. Image and file attachments open in an external viewer on a current Android version. An unreadable Drive file leaves no attachment behind.